The pager activity class still marks its lifecycle, menu, key, dialog and delegation methods (getActivity, setContentView, onKeyUp, onActivityResult, onDialogsShown and the rest) as overriding its base type. That base type is being reshaped so it no longer has to declare all of these signatures, and once it stops declaring any one of them the annotation becomes a compile error. The class needs to build against the slimmer base and keep behaving exactly as it does now. Callers that reach these methods through the proxy must still get the same results.

MainPagerActivity extends ActivityBase and implements ViewPager.OnPageChangeListener. It is not a real Android activity. It holds a mainPagerProxy, which is a FragmentActivity, and forwards calls to it: getActivity returns the proxy, while getSupportFragmentManager, getSystemService, setContentView and findViewById all delegate to it. The rest of the methods are callbacks written with activity-style names. These include onWindowFocusChanged, onStart, onStop, onDestroy, onPostCreate, onConfigurationChanged, onActivityResult, the options-menu family, the key and trackball handlers, onCreateDialog, and onDialogsHidden and onDialogsShown. Every one of them carries @Override, so each requires a matching declaration somewhere up the hierarchy.

That requirement is what I want to loosen. The base type is probably being trimmed so it no longer declares this whole activity-shaped surface, and some of these signatures will no longer exist above this class. With the annotations in place, every signature that disappears upstream becomes a compile error here. Some of the methods are pure no-ops: onStart, onStop, onMenuOpened returning true, and dispatchKeyEvent, onKeyDown and onTrackballEvent returning false. They exist only to satisfy the base type's shape, so the annotation is the only thing tying them to it.

I could keep each method in the base as a default no-op so the annotations stay valid. That would keep the activity-shaped surface that is being removed, which defeats the point. I could also delete the empty methods outright, but the proxy or other code may call them directly on this type, and I haven't checked that yet. So I am taking the narrow route: drop @Override from these methods and leave every body and signature as it is. onCreateDialog keeps its @Deprecated. The listener methods such as onPageSelected are outside this change.

The main risk is dispatch. Today, any code holding an ActivityBase reference and calling, say, onKeyUp or onActivityResult reaches this class's version through virtual dispatch. If the base stops declaring that method, such a call no longer compiles, or it binds to a different method if one remains under another signature. I still need to look at the proxy activity and any other caller, and confirm that each call into these methods uses a MainPagerActivity reference, or a type that still declares the method. The second risk is quieter. Without the annotation, a wrong parameter type on a method that is still meant to override would no longer be caught at compile time. For the methods that do still override something after the base changes, I should check that the signatures match exactly.

The behaviour inside the methods has to stay untouched. onActivityResult still calls setWaitingForResult(false) first, so the save and destroy logic stops treating the instance as waiting. onDestroy still clears the "CLSForceCaptcha" preference. onPostCreate still uses the saved NotificationHandler only when the library flag was false. onPrepareOptionsMenu still gates the debug configuration item on full logging. None of this logic depends on the annotation, but it is what the callers rely on.

A test should prove that the proxy path still reaches these methods. Forwarding a key-up to the pager should run the onKeyUp handling. An activity result should clear the waiting flag, so isWaitingForResult returns false afterwards. Menu creation and preparation should go through this class. getActivity and findViewById should still return the proxy and the proxy's views. A plain compile against the reduced base type is the other half of the check.